In the database helper's onOpen, the two StringBuilders that build the CREATE TABLE statements for tb_sports_data and tb_workouts_data are called "date" and "date2". The names say nothing about what they hold, and "date" suggests a timestamp value rather than a schema statement. Anyone reading or extending the table setup has to decode which builder makes which table. The builders should be named after the tables they create, matching how the tb_medal builder is already named. The generated SQL and the way it is run must stay exactly the same.

Right now onOpen builds each table's DDL in a local StringBuilder and hands it to SQLiteInstrumentation.execSQL. The first builder, "date", assembles the CREATE TABLE IF NOT EXISTS statement for tb_sports_data. The second, "date2", does the same for tb_workouts_data. The next builder in the method is already called "medal" for tb_medal, so the two earlier ones stand out. Their names are misleading even though the sports table does hold a time stamp column. "date2" is just a counter suffix.

The fix is a pure rename: "date" becomes "sports" and "date2" becomes "workouts", following the table-name pattern that "medal" already uses. I considered collapsing the appends into single string literals or pulling out shared helpers. That would change the shape of the SQL text and make it harder to confirm nothing moved, so I am leaving every appended fragment as it is. That keeps the column order, the declared types, the "long null unique" time stamp columns and the closing parenthesis the same. The existing comments about IF NOT EXISTS and the UNIQUE/ABORT behaviour stay attached to the same lines.

There is one risk in a rename like this. A missed reference could silently append the workouts columns to the sports builder, or run the wrong string. I will check that every append and each execSQL call in these two blocks uses its own builder, and that no other "date" local in the method shadows or collides. Since onOpen runs on every open and existing tables are never altered, a mistake here would probably only show on a fresh install. That makes careful reading more important. The same cleanup of vague local names is going into other classes in the project, such as the sleep download service, the per-hour data helpers and the HTTP response handler. This file only needs its own locals changed.

A test should open a fresh database and read back the schema for tb_sports_data and tb_workouts_data. It should assert that the column lists match what was created before. It should also confirm that inserting a duplicate sport_time_stamp is still rejected, while several NULL stamps are still accepted.